The fragment that lists advanced examples, like the other example screens, looks up views and menu items through `R.ViewIds.*`. The project's generated resource class probably keeps these ids under `R.id`, so these references probably don't resolve and the screens can't be built or run. I want every id reference to point at the real generated ids: the run and source-code popup items, the dRoom and changelog options, the example list, the search view and the search menu item. Then the example list, its menus and search work again, and nothing else changes.

Right now this fragment gets every view and menu id through `R.ViewIds`. That covers the popup check for `run` and `sourcecode`, which picks between `Run.createIntentByName` and `Run.createExampleIntent`. It covers the `dRoom` and `changelog` branches that start `DownloadDRoom` and `ChangelogList` with a scene transition. It also covers the `exList` lookup in `rootView`, the `homeSearch` lookup in the host activity, and `menu.findItem` for `search` after inflating `lib_menu`. Android generates view and menu ids as fields of `R.id`, so `R.ViewIds` probably names nothing the build produces. That is the cause: the id references are spelled wrong. The logic is fine.

I could add a small `ViewIds` holder that copies the `R.id` fields and leave the call sites alone. That would be a second source of truth for generated values, and it would hide the standard name anyone reading Android code expects. So I'm pointing each reference straight at `R.id`. That is a one-token change per site, and the comparisons, intents and transitions stay exactly as they are. The options handler here has the unclear name `b`, and I'm leaving it alone. Its naming is a separate question from the id fix.

The same wrong prefix shows up in many places besides this fragment: `ProExample`, `MainActivityPopupMenu`, `MainActivityShimmer`, `DownloadDRoom`, `ChangelogList`, `MainActivityWebviewSuite`, `ExampleListAdaptor`, `PaidVersionPanel` and `MainActivityRuntimePermission`. Probably other places too. I need to search the whole project for `ViewIds` so no straggler is left. Each renamed id also has to exist in the matching layout or menu XML: `exList` in `fragment_example_list`, `search` in `lib_menu`, and the popup's `run`/`sourcecode` items. That still needs a look. One edge case stays the same: `homeSearch` is looked up in the activity, not in the fragment's view. If the host layout doesn't contain it, `searchView` is null when `onCreateOptionsMenu` calls `setMenuItem`.

The first check is simply that the module compiles. Beyond that, a test should confirm these things. Choosing run or source code in the popup starts the matching intent, and choosing any other item starts nothing. The dRoom and changelog options open their activities. The list is found and gets a `LinearLayoutManager`. The search menu item is attached to the search view.